Every Robolectric test class in the forum app's test suite has to begin its setup by resetting the process and signing everyone out. When a class forgets, state leaks in from the previous test. On top of that, opening the next screen is done through helpers scattered across Reports and Browser. Wanted: a clean starting state without per-class boilerplate, and one consistent way to open or check a launched screen.

Right now each setup method, such as openTheFeedbackTab here and start in TopicTest, PostTest, MediaTest and WebPageTest, calls Screens.freshProcess() and then SignIn.nobody() before configuring PrivateManager. FeedbackReportTest calls only freshProcess. The reset therefore depends on every author remembering both calls in the right order, and one class already does it differently. Navigation is also split. Reports.open, Browser.follow and Browser.started all take an activity and a target class and hand back the started activity or check it. Which one a test uses depends on the file, not on what it does.

I plan to move the per-test reset into shared test infrastructure. I still need to decide where: probably a rule or base runner hook, and that lives in files outside this class. Then I drop those calls from each setup. That covers both freshProcess and sign-out, which FeedbackReportTest never asked for; I'll check whether that matters there. I'll consolidate screen helpers under Screens, so Screens.open and Screens.started replace the old ones here and in the sibling classes. I'll have to check whether Reports.open and Browser.follow have remaining callers before deleting them. Tests should keep asserting the same flows. anEntryTappedSignedOutAsksForSignInThenComposes in particular must still find nobody signed in without calling SignIn.nobody itself.